When a form hosted in the generic create screen opens the photo picker, the picked photos never reach the form. The activity gets the result and drops it, so users can't attach pictures. The hosting form should receive the picker result.

Right now SimpleCreateActivity builds a SupportFragment from the FragmentCreateType, passes it the intent extras, and loads it into fl_content. It does not override onActivityResult. The forms call PictureSelector.create(mActivity), so the picker is started from the activity, not the fragment. The result comes back to the activity. The default handling only sends results to fragments that started the request themselves, so it probably never reaches the form, and the selected images vanish.

Switching every form to start the picker from the fragment would mean touching each form and whatever picker helper they share. Instead I'll override onActivityResult in the activity. It calls super first and then passes the result to every fragment in getSupportFragmentManager().getFragments().

Edge cases: a fragment that also gets the result through super's own routing could handle it twice. Unrelated fragments will see request codes they didn't ask for, so each form has to check requestCode. Nested child fragments aren't reached. A test should confirm the hosted form gets the picker's requestCode, resultCode and data after a selection.